The train-delay notification settings screen no longer builds against the project's current APIs. It still uses old names and shapes for the delay-settings model, the custom switch views, the action-bar title helper, the analytics logging helper, the analytics item IDs, the foreign-build check and the reservation-list lookup. The screen must compile again and behave exactly as it does now: the same switch states on entry, the same spinner selections and fallbacks, the same analytics events, and the same settings object handed back when the user moves on.

Right now the fragment treats the push, SMS and reservation-list switches as if they had a Kotlin `isChecked` property. It reads the entry settings through getters such as `isDelayNoticeEnabled()` and `getTrainDelayMinTimeCandidates()`. It passes `hasBackButton = true` to `setActionBarTitle` and `event =`/`param =` to `logEvent`. It reads `isForeignAndroid` as a value, and it picks the `smartId` and `exId` fields off the analytics item ID. It also calls `NotificationTrainDelayManager.isReservationListDisplayAtPush`. The neighbouring code has moved on. `SettingActivity` now reads `updatedSettings.delayNoticeEnabled` and `delayMinTimeEnabled` as properties and calls `detectPopBackStack()` on the current fragment. The reservation-list fragment calls `setChecked(...)`/`isChecked()` on its switch and asks `isReservationListDisplayAtPushEnabled`. So the old names in this fragment are probably what breaks the build, and this file has to follow the same shapes.

The fix is a rename pass, not a redesign. Every getter on `currentSettings` becomes the matching property. Every switch read becomes `isChecked()` and every write becomes `setChecked(...)`. `isForeignAndroid` becomes a call. The item-ID fields become `smartEx` and `jp`, while `orId` stays. The `logEvent` named arguments become `firebaseEvent` and `bundle`. For `setActionBarTitle` I pass `true` positionally in both `onViewCreated` and `detectPopBackStack`. The reservation-list fragment names the parameter `isHomeAsUp`, and a positional argument avoids depending on that name here. I could have added compatibility getters on the model or the switch instead, but that would leave two names for each thing. The callers elsewhere already use the new shapes.

The conditions must not drift during the rename. The SMS switch is checked only when both `delayNoticeTimingEnabled` and `delayMinTimeEnabled` are true, and it is enabled only when timing is enabled. In `updateSwitchStates`, SMS counts only if it is checked, enabled and visible, and the spinners are enabled when push or that SMS result is on. Each spinner's initial selection is still `max(0, indexOf(current))`, so a value missing from the candidate list falls back to position 0. When building the result, `getOrNull` on the selected position still falls back to the value shown on entry. The reservation-list value stays null whenever that switch is hidden.

The existing odd spots stay as they are. The SMS flag in the result is still the raw checked state, even when the switch is disabled or hidden. Delay-notice timing is still copied unchanged from the entry settings. Analytics keeps the `itemId!!` assertions. The three SETTING-type events still go out as separate `select_content` calls. I'm only renaming here, so none of these behaviours change.

The other renames elsewhere (`switchFragment` to `replaceFragment`, `injectSetting`, the navigator client methods, `getLastLoginCredentialType()`) sit in other files and are being handled there. I still need to check that the custom switch view really offers `setChecked`/`isChecked()` alongside `setEnable` and `setOnCheckedListener`. I also need to confirm the spinner's `setStringList` and `selectedPosition` are unchanged, since I'm leaving those calls alone.

A test should pin down the entry state for each combination of timing and minimum-delay flags: SMS checked and enabled as described. It should check that the spinners disable only when push is off and SMS doesn't count. It should check the `NotificationTrainDelay` produced for an in-range spinner position and for an out-of-range one. It should check that the reservation-list value is null for REGISTER and REGISTER_FIX and the switch state for SETTING. Finally, it should confirm the analytics bundle for each type, including the foreign and non-foreign SMART_EX branches.